The YDCF work screen test reads rows from the customer-service list without first opening its collapsible FlexForm section. A user would have to open that section before seeing the list. The test should mirror that step, so that it fails if the section stops starting collapsed or stops opening when its title bar is tapped.

In YdcfWorkTest the test waits until FuWu_khwd_list has rows, asserts there are 2, and then asserts that row 1 contains "孙理财". It never touches flexfrom_yindai_fuwutixing_khwd, the FlexForm that holds that list. So the test passes whether or not the list is actually visible, and it cannot notice if the collapse/expand behaviour breaks. Several other tests have the same gap, and the helper in TiXingActityTest only clicks the title bar and waits for rows without checking whether the list is shown.

I'll use a shared App.openSection(form, content). It asserts the content is not shown, clicks the form's first child (the title bar), and then asserts the content is shown. I call it after the row count and before the row text, passing the khwd form and the list. The other tests get the same call, and the private expand helper is rewritten to use it. That way each test checks both sides of the toggle, not just performs the click.